The schedule and todo helpers compare and set finish states using bare integer literals such as 0 and 1. This makes the meaning of each check unclear and easy to get wrong. Existing named finish-state values on the schedule entity should be used consistently instead, so the code reads clearly and stays in sync with the entity's definitions. Behaviour must not change.

Today ScheduleHelperUtils checks `entity.getFinishstate() == 0` in two places: to decide that a list of entities is unfinished, and to clear the completion time. It also flips state with `== 0 ? 1 : 0` when toggling. TodoHelperUtils resets child todos with `setFinishstate(0)`. The comments spell out that 0 means unfinished and that 2 is a separate state passed through as given. These magic numbers hide intent. ScheduleEntity probably already defines UNFINISH and FINISH for 0 and 1. I'll swap in those constants and not add new ones, so that this is a pure readability change. Before relying on them, I'll confirm their values match 0 and 1.

I'll leave the `2 != fintState` literal alone for now. It is a different state, and I'm not sure there's a named constant for it, so that needs a look. The toggle keeps its exact semantics: UNFINISH becomes FINISH, and any other value becomes UNFINISH. A test should pin this down. Toggling 0 gives 1, toggling 1 gives 0, children copy the parent's new state, an unfinished result clears completeTime, and in the finish callback a state of 2 still counts as finished.